When a folder pair is synchronised and one of the files cannot be read during the content comparison, that failure should come back as an error result for the item, not escape the sync task. Other failures should still propagate as before. The operation also has to follow the comparison method's new name, so it keeps building.

Right now the operation locks the node and calls `compareWith`, then `resolveChildren`, and releases the lock in a finally block. It catches `IOException` and wraps it in an `ErrorResult`. The comparison entry point is now `compareContents`, the name `SyncExecutor` also calls, so this call has to change. Its I/O failures probably arrive without being declared. If so, a plain `catch (IOException)` would likely be rejected as unreachable, and read errors would slip past the error result.

I could add `throws IOException` to `compareContents`. That would ripple through every caller. Instead I will catch `Exception` and turn the `IOException` case into an `ErrorResult`, cast as needed. Anything else gets rethrown as is, and Java's precise rethrow should keep the method signature unchanged. The lock release still runs in every case. A test should pin down three things: an I/O failure during comparison yields an `ErrorResult`, a runtime exception still propagates, and the lock is released on both paths.